The tax model class is named TaxItem2, an unclear name that does not say what the class is. Give the per-tax record a clear, descriptive name across every screen, adapter and loader that uses it. Behaviour must not change. The goal is that readers can see what the type holds.

In EditTaskFragment, `taxList` and `selectedTaxList` are typed as `ArrayList<TaxItem2>`, and the class is imported from com.evdedor.classes. The "2" suffix gives no hint of what the type holds, and it hints at a parallel type that may not exist. The same type runs through NewTaskActivity, ReturnItemsFragment, CompanyDetailFragment, ContactFormFragment, ProductDetailFragment and TaxSelectAdapter. It also appears in return values such as `TaxDetailStore.loadTaxes`.

I'm choosing TaxRecord to match the existing `DiscountRecord` naming. I'm doing a straight rename, not a typealias or a wrapper. A half-renamed type would leave two names for one thing. This file only needs its import and field declarations updated. Every Java and Kotlin user of the class must switch in the same step, or the build breaks. That includes comments such as the `order` note in TaxSelectAdapter.

The class still needs a look for any serialized name, such as Parcelable or JSON keys, tied to the class name. There is no behaviour to test beyond a clean compile and the existing tax-selection flows working unchanged.